Tab cells in TabHomeFragment are added with bare -1 and -2 as the width and height arguments to addView. A reader has to remember that these mean match-parent and wrap-content. The layout should stay exactly the same, but the sizing intent should read plainly. The same cleanup is wanted wherever these magic numbers are used in the other tab fragments.

In TabHomeFragment, each tab view is built and given a click listener that calls link.toPage with the tab's href. It is then added to ivTabs through addView(view, -1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. TabBookFragment does the same thing with -1 for the width of its 38dp cells, and it needs a comment there to explain it.

I'll swap in the named constants and import ViewGroup. I'll also do this in TabBookFragment for ivTangLv and ivSongLv, where I'll drop the part of the comment that explains -1 and keep the 38dp note. I'm deliberately not building explicit LayoutParams objects. The two-int overload already expresses the intent, and the constants hold the same values, so behaviour doesn't change. There's nothing new to test beyond checking that tabs still fill the width and wrap their height. It's still worth searching for other bare -1/-2 addView calls.